On the VIP screen, the loading indicator can stay up forever. If the list request fails, or the banner request finishes either way, the view never dismisses its loading indicator. Both requests should always clear the indicator when they finish, while errors stay silently ignored.

Right now `getList1` swallows errors with an empty handler (the `//忽略错误` comment), so a failed request gives the view no callback at all. The doc comment says exactly that. The banner request (`requestBanner(16)`) is worse. Its success handler only calls `setBanner` and its error handler is empty, so neither path ever calls `dismissLoading`. Whatever loading state the view shows for these requests is probably left on screen after they end.

I'll keep the decision to ignore errors and just call `mRootView?.dismissLoading()` in both error handlers and at the start of the banner success handler. A shared terminal hook on the Rx chain would also work. Explicit calls match how the rest of this presenter talks to `mRootView`, and they keep the null-safe access. I'll update the `getList1` doc comment to say that failure now only dismisses the loading indicator. A test with a mocked view should check that `dismissLoading` is called when each model call errors, and when the banner emits, before `setBanner`.